The audio player screen refers to its layout, views, string and drawable through raw integer IDs such as 2131297136 and 2131492893. It also imports R from the com.selsaria.tool package instead of the app's own com.velvafen.safe package. Those numbers are only valid for one particular build of the resource table. Any change to the resources can quietly point the screen at the wrong view or layout, or make it crash. The screen should refer to every resource by its symbolic name from the app's own R class, so it stays correct as resources change.

Right now AudioPlayerActivity passes literal integers almost everywhere a resource is needed. These appear in the transparentStatusBar call, in setContentLayout, in the tvCurrentTime text reset, in the @OnClick annotation and its switch cases, and in the DialogItem icon for the song list. Only iv_play already goes through R.id, and that R comes from com.selsaria.tool. The cause is a mix: numbers were hard-coded against one generated R table, and the import points at a different package's R. The activity's own resources belong to com.velvafen.safe, so I switch the import to com.velvafen.safe.R. I then replace each number with the matching name: top_view, activity_audio_player, audio_time_zero, iv_back, iv_mode, iv_next, iv_prev, iv_song_list and audio_list_item.

I could add local int constants holding the same numbers, but that only relabels the fragility. It also breaks the moment aapt assigns new values. Symbolic R references are what the rest of the code already expects. The switch inside onViewClicked has to change along with the @OnClick list so that each case still routes to the right action. Back should finish, mode should switchMode, next and previous should call playNext and playPrevious with false, and the song list should show its dialog only when the playlist has more than one item. The branch logic itself does not change. Only the constants do. One thing needs a look: in a library module R.id fields are not final, so switch cases on them fail to compile. I am assuming this is the app module, where they are constants.

Several other places need the same treatment so everything agrees on one R. AudioPlayerActivity_ViewBinding does its own findRequiredView calls with numbers and the old import, and it must match the activity's ids exactly. PhotoViewActivity, FileAllActivity, ProtectVerifyActivity and FileEncryptActivity carry the same kind of literals in @BindView, layout returns, findViewById calls and dialog icons. LibSPUtil and StringUtil legitimately stay on com.selsaria.tool.util, so only the R import moves.

For verification, the build should compile against the new R, since a missing resource name fails loudly. On device, the player screen should inflate its layout and the status bar should be transparent over top_view. The current time should reset to the audio_time_zero text when the track changes. Each of the six buttons should trigger its own action, and the song-list dialog should show the audio_list_item icon beside each track.